Parsing of numeric strings with a fallback default goes through an oddly named helper, `k0_2`, in the `androidx.activity` package. Its calls (`r0`, `p0`) say nothing about what they do. The price and place-count formatting in the resident edit screen, and other callers, should use a clearly named number-parsing utility. That keeps the code readable and stops app logic from depending on that package.

Right now `ResidentEditActivity` fills `priceField` and `countField` by calling `k0_2.r0(DEFAULT_VALUE.toLong(), value)` and formatting the result with `AmountFormat.priceText` or `AmountFormat.placeCountText`. It looks like `r0` parses a long and falls back to the first argument, and `p0` parses a double with a fallback in second position. The names make this unclear. I plan to route these calls through `NumberParsing` in the `formatting` package, next to `AmountFormat`, with `parseLongOr` and `parseDoubleOr`. I will keep the argument order of each old call so no call site needs reordering.

The same swap applies to the two amount watchers, the bookmark migrator, `AppPreferences`, `SearchActivity`, `MainNoticeDialog` and `DispatchCallback`. Comments that mention `k0_2.r0` need updating too. Some files still import `k0_2`, probably for other members, so those imports stay. Tests should pin down the fallback behaviour: null, empty and malformed input return the given default, and valid numbers parse exactly. `Long.MIN_VALUE` needs a check because callers use it to mean "no id".